The playback session tests build their three fixture tracks (Alpha, Bravo, Charlie) much too short for the tests to run reliably. Each track should last long enough that it does not end and auto-advance while a test is still checking the current item, position or queue state.

In setup, PlaybackSessionTest builds three WAV fixtures through TestMusic.wav with a length argument of 20_000. It then starts MusicService through Robolectric and binds to it. If a test plays, seeks or advances the paused looper, a track that short can reach its end. The player then moves to the next item or stops, and assertions about the current track or position become timing-dependent. I probably want the length to mean milliseconds, but I should confirm the unit in TestMusic.wav.

The simplest fix is to make each fixture much longer, 120_000. That leaves generous headroom and does not touch production code or the player's end-of-track handling. Pausing auto-advance inside the tests would be more invasive. All three files need the same length so no test depends on which track comes first. Larger WAV files cost some disk and time in setup, which should be acceptable. No other file needs to change. The existing assertions should hold steadily once the tracks are longer.